In the file list, deleting a row that sits above the highlighted session moves the highlight onto the wrong file. Separator lines also vanish from rows that are not last after scrolling or deleting. The highlight should stay on the same file, and every row except the last should show its separator.

When a row is deleted, the adapter clears selectedSessionId only if the deleted position equals it, then re-reads the directory and notifies. Every row after the deleted one shifts up by one index. If the deleted row comes before the selection, selectedSessionId now points at the file that followed the selected one. The fix is to decrement selectedSessionId when position is less than it. Deleting a row after the selection needs no change. The -1 "none" value is safe because the new branch runs only when position is less than selectedSessionId, and positions are not negative.

The separator bug comes from view recycling. onBindViewHolder sets lineView to GONE for the last row but never sets it back, so a recycled holder that was once last keeps a hidden line. Adding an explicit VISIBLE branch fixes this. Tests should cover deleting above, at, and below the selection, and a former last row being rebound at a middle position.